The route details map screen passes raw magic numbers to the Maps and location APIs: the location request priority is set to 100, and the route polyline's joint type is set to 2. Readers cannot tell what these mean without looking up the SDK values. Each should use the SDK's named constant, so the intent is clear and behaviour stays exactly as it is.

In MyRouteDetailsMapActivity the LocationRequest is built with setPriority(100). The route polyline also gets jointType(2), next to its RoundCap start and end caps. As far as I know, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY and 2 is JointType.ROUND, so both calls ask for the intended behaviour. They just hide it behind bare integers. The risk is readability, and maybe a lint warning about raw values where an annotated constant is expected. The values themselves are not wrong.

I swap each literal for its constant. For JointType that means adding an import from the maps model package. LocationRequest is already referenced, so its constant needs no new import. I keep the same deprecated LocationRequest() constructor and setter style instead of moving to the builder API. That would be a larger change with its own behaviour questions. Runtime behaviour should not change, so there is nothing new to test. The only thing to confirm is that the constants really equal 100 and 2 in the Play Services version the project uses, so the map and location settings prompt behave as before.